On the About FAQ screen, every time the question list is shown again, another copy of the bottom spacing is stacked under each item. The gaps keep growing with each refresh. Questions should keep the same fixed spacing however many times the list is shown.

Right now showQuestions in AboutFaqActivity sets a fresh LinearLayoutManager and a fresh AboutFaqAdapter on every call, which is fine because those setters replace what was there. Then it calls addItemDecoration with a new BottomSpacingDecoration, and that call appends rather than replaces. When the presenter delivers the list a second time, rvQuestions holds two decorations, and their offsets probably add up, so the bottom gap doubles. I'll keep the per-call adapter and the spacing computed with v.I(this, 35.0F), and only add the decoration when getItemDecorationCount() is zero. Another option is to remove existing decorations before adding, but that would also remove any decoration set elsewhere. A guard is simpler.

The guard assumes nothing else adds a decoration to rvQuestions first. I'll still check that. I'll also update the doc comment to say the spacing is added once. A test should call showQuestions twice and assert that the decoration count is one, and ideally that an item's bottom offset equals a single spacing.